The geofence storage code names its table and columns through a type called CommentUploader, which has nothing to do with comments. Anyone reading the repository or the database helper has to guess that "comment" constants really describe synced geofences. It is also easy to break the geofence table while editing something that looks like comment code. The geofence table's name and columns should live under a clearly geofence-named definition. The repository, the database helper and the row mappers must all keep agreeing on that single table.

Right now GeofenceRepository builds its SQLiteTableManager from CommentUploader.TABLE_NAME.value. It filters by jurisdiction with CommentUploader.COLUM_JURISDICTION_ELEMENT_ID (misspelled as well) and looks up single rows with CommentUploader.COLUMN_ID. GeofenceDatabaseHelper creates and drops the table through the same CommentUploader constants and CommentUploader.Companion.getCreateTableSql(). The comment in the constructor already says the repository and helper must share one name. My concern is that the name comes from a type nobody would link to geofences.

I'm introducing a GeofenceTable enum that holds the table name "geofences" and the id, jurisdiction element id, type, latitude, longitude and radius columns. Each constant's toString() returns its value, so the query builders can pass the constants straight in. Its Companion produces the CREATE TABLE statement, with id as the TEXT primary key. I'd rather move everything onto this one definition than add geofence aliases next to CommentUploader, because aliases would leave two names for the same thing. The repository, GeofenceDatabaseHelper.onCreate and recreateTables, and the new GeofenceValuesMapper and GeofenceCursorMapper all switch to it. The mappers go through GeofenceRepository.access$getTable$p, so the repository has to keep exposing its table that way.

In replaceGeofences I'm calling table.execute in place of table.transaction. Its comment promises a single table transaction around upsertAll, so I still need to confirm that execute on SQLiteTableManager really wraps the work that way. Otherwise the comment needs rewording. A test should create the table through the helper and run replaceGeofences with a few geofences. It should then check that getGeofencesForJurisdiction returns only exact jurisdiction matches and that getGeofence returns null for an unknown id. A round trip should show that type, both coordinates and radius come back intact, with radius passing through a double.